The map screen has to assemble its state from several separate flows on the places view model: the selected place, the selected launch site, the favorites, the loaded launch sites and, elsewhere, the launch-site and layer settings. Nothing tells the map where to open, so selecting a saved place does not move the map to it. I want the view model to expose one combined map state that includes an initial camera centred on the selected place, when there is one. Callers and tests should read the map's data from that single state, not from the raw lists.

Right now PlacesViewModel publishes favoritePlaces, which is a stateIn over savedPlacesRepository.favoritePlaces, and launchSites, a MutableStateFlow that loadLaunchSites fills. Both are public. So does selectedPlaceState, which comes from selectedPlaceStore, and so does selectedLaunchSiteState. The settings flows (launchSiteSettings.state, layerSettings.state, layerSettings.layerState) live elsewhere, so any consumer has to stitch all of these together itself. No value says where the camera should start. That is why selecting a saved place, as selectSavedPlace does, never moves the map to that place.

I'm adding one uiState StateFlow of MapUiState and making favoritePlaces and launchSites private, so consumers read the map only through uiState. The source flows number seven, and kotlinx combine has typed overloads only up to five. My plan is to combine the four view-model flows into a small private Quadruple data class, then combine that with the three settings flows. This keeps the types intact and avoids the array-based vararg combine with casts. The camera is derived as place?.let giving MapCamera(latitude, longitude, PLACE_ZOOM), where PLACE_ZOOM is a companion constant of 10.0. With no selected place the camera is null and the map keeps its own default. I collect it with SharingStarted.Eagerly, which matches favoritePlaces, so uiState.value stays current without a subscriber. The initial value is null place and site, empty lists, launch sites shown, start-with-favorites off, no camera and MapLayer.STANDARD.

The map UI that currently reads launchSites or favoritePlaces directly probably needs moving to uiState, and that still needs a look. The view-model test should read launch sites through uiState.value.launchSites. After selectSavedPlace with a place at 46.5, 7.9, it should expect initialCamera to become MapCamera(46.5, 7.9, 10.0). With launch sites switched off in the settings, it should wait until launchSites is empty and showLaunchSites is false. Because uiState updates asynchronously, those checks need to wait for the value rather than read it immediately.